The UI-side driver only reads its commands from standard input, which gets in the way when it runs somewhere stdin cannot easily be fed, such as a build-tool test run. Let the caller name a command file to read instead, while plain stdin stays the default.

Today Driver sets up the controller and then starts a reader thread. That thread wraps System.in in a BufferedReader and pushes every line onto a LinkedBlockingQueue until end of stream. Any exception is printed. Because the input is hard-wired, a caller who cannot pipe into the process has no way to script a session. I'll read a system property, driver.input. When it is set, I'll open that path with a FileInputStream. Otherwise I keep System.in. A system property suits this better than a command-line argument because it passes through test runners easily, and the rest of the code only ever sees the queue.

The stream is opened inside the existing try-with-resources, so a file gets closed at EOF. Closing System.in there was already the case before. A missing file throws FileNotFoundException inside the same try. The existing catch prints it and the queue simply gets no lines, so the consumer probably has to cope with that as it already does at EOF. The class comment needs to mention the new source. A test should check that a file's commands are processed and that stdin is still read when the property is unset.